Across the app, views fetched with findViewById are still cast explicitly to TextView, Button, Spinner and so on. These casts are redundant with the current generic findViewById, add noise and trigger lint warnings. Remove them everywhere without changing any behaviour.

In SummaryFragment, the three summary labels tvWaxBlocks, tvGlueBoards and tvTubes are looked up with view.findViewById and cast to TextView before their text is set. Since findViewById became generic and returns T extends View, the type is inferred from the assignment target. The cast does nothing except raise a redundant-cast warning. I drop the casts and keep the declared TextView types, so the setText calls and strings stay the same. A wrong id type would still fail with a ClassCastException at runtime, just as before.

The same cleanup goes across the project: DashboardActivity, SpeciesAdapter (including its pointless (View) view cast), UnscannedFragment, DataCollectFragment (including the computed 1000+index ids), NotesDialog, StartNewServiceFragment and other files. There is no new logic to test. Building cleanly and opening the summary screen with its three counts is enough. The build probably needs a compileSdk at least 26 for the generic signature, which I still need to confirm.